The adapter for new baby foods, and several other classes, still carry lint noise. Every findViewById result is cast explicitly even though the call is generic, and a Food object is built only to be overwritten straight away. These warnings bury real ones and make the code harder to read. The cleanup should leave behaviour exactly as it is.

The bind code declares `Food food = new Food();` and then, in both branches of the `allergyState == NewFoodEntry.TRUE` check, assigns a freshly constructed Food to it. The default instance is never read, so it is a dead allocation. Declaring `Food food;` without an initializer is enough. Java's definite-assignment rules check that the if/else covers every path. I still need to confirm the else branch really assigns it, which it appears to do. If a path were missed, the compiler would reject the code rather than let it fail at run time.

In ViewHolder, each field is filled with a cast such as `(TextView) v.findViewById(...)`. Since API 26, findViewById is generic and infers the type from the target field, so the casts are redundant and lint flags them. I drop them rather than suppress the warning. A layout mismatch still ends in a ClassCastException at assignment, so type safety is the same. The same pattern shows up in RecordsRvAdapter, RecordsTabTwoFragment and CustomGdprHelper. In those classes, casts to AppCompatButton that are used only for setOnClickListener can go completely, because View already has that method. After that the AppCompatButton imports are unused and should be removed. There is no new behaviour to test; a compile and a quick check that the lists and dialogs still inflate and respond to clicks are enough.